The local that holds the fetched quiz version is named version_name, though it holds the integer read from VERSION_NUMBER. The name suggests a string label and misleads readers. It should describe what it holds, with no change in behaviour, to match the naming cleanup in related utilities.

Inside the fetch callback, the code reads TIME_DATE as a Timestamp and VERSION_NUMBER as an Integer, then calls intValue() on it. That call throws when the field is missing, and the comment says this falls through to the null callback. The int is stored in a local called version_name, passed to the QUIZ_VERSION constructor with documentTitle and the timestamp, and then saved by SAVE_QUIZ_VERSION before the callback runs. The only flaw is the name: it reads like a string label when it is the numeric version. I will rename it to version_number, which matches the Firestore key, and rename both uses together.

This is a pure local rename, so the missing-field path, the save-before-callback order and the constructor arguments all stay the same. Renaming the QUIZ_VERSION constructor parameters or fields is out of scope. No new test is needed; existing behaviour covers it.